The expansion-failure and cancellation paths in the playlist manager service pass literal nulls to broadcastError wrapped in explicit (String) casts. The casts are noise that makes these branches harder to read. The calls should read plainly, and the service should behave exactly as before.

Right now each cancelled or failed expansion sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError with a null message cast to String. When no playlist is available, the second argument is a cast null too. Casts like these usually exist to pick one overload when a bare null would be ambiguous. So before I drop them, I have to check that broadcastError now resolves without ambiguity. If some other two-argument overload still takes an unrelated reference type first, a bare null will stop compiling. I want plain nulls rather than a named constant or a helper, because the values are still just "no message" and "no id". The sibling playlist manager classes use the same pattern and get the same cleanup.

Nothing at runtime should change. The same nulls and the same playlistId reach broadcastError, and the status is still set before each broadcast. The early return after a cancellation also stays. The build is the main check. A test should confirm that a cancelled or failed expansion still sets the same status and broadcasts an error with a null message and the expected playlist id, or a null id in the case with no playlist.